When a user logs out from the profile screen, the app still reports analytics under that user's identity. The analytics session started at sign-in stays tied to the login id, instead of switching to the anonymous mobile session used before anyone signs in. Events recorded after logout are then credited to someone who is no longer signed in. After a manual logout, the analytics session should become the anonymous one, and signing back in should identify the user again. The app-shell test should cover this round trip so the behaviour doesn't regress.

StartAnalyticsSessionUseCase combines the user-session flow with the company-code flow. It starts an identified session whenever the session's loginId is non-null and non-empty, and otherwise falls back to the anonymous branch. The check looks only at loginId. A logout that keeps the stored session but marks it logged out therefore still takes the identified branch. My guess is that LogoutUserUseCase does exactly that: it clears the logged-in state but probably keeps the loginId, perhaps so it can prefill the login screen. That would explain why the analytics visitor never changes after logout.

The direct fix is to require session?.isUserLoggedIn == true as well as a non-empty loginId before taking the identified branch. The `!!` on session and loginId still holds, because both conditions have to pass first. I'll update the comment to say that a logged-out session also goes to the anonymous branch. I'd rather not touch the logout path itself to wipe loginId. Other code may rely on that field surviving logout, and the analytics use case is the place that decides who the visitor is. Nulling the session on logout would also work, but it changes far more behaviour than this needs.

Edge cases: a null session, a logged-out session, and an empty loginId should all give the anonymous session. A logged-in session with a loginId gives the identified one. The flow uses distinctUntilChanged on the session, so when isUserLoggedIn flips the emitted value changes, the flow re-runs, and a new session starts. Company-code changes keep re-triggering as they do today.

For the test, I'll extend the existing AppShellTest scenario rather than write a new one, since it already walks through sign-in and the root states. I need something observable from the analytics side. Calling setDebuggable on PendoHandlerImpl from the global Koin scope should make it write "startSession visitor=… " lines under the "Pendo" log tag, which Robolectric's ShadowLog can read. I should confirm that format before relying on it. The check itself:
- Right after the signed-in App state, the most recent startSession entry names the TestKoin signed-in loginId.
- Call LogoutUserUseCase with isManualAction = true, as the profile's log-out does, and wait for the UI state to reach Login.
- The most recent startSession entry now names "anonymous_mobile".

The scenario then carries on with its onboarding sign-in as before. Matching on the last startSession line, and not on any line, is what pins this down. The old code would probably have logged the identified visitor again after logout, and that is exactly the behaviour the test should fail on.